The typed Glide request builder overrides methods under opaque names such as C, G, I_2, K_2, P, j and z, with parameter types like o8.a_2 and w7.g_2. These do not line up with the public Glide API that callers use: transform, apply, clone, listener, load, centerCrop, lock, override and the rest. As a result, chained calls probably either fail to build against the real library or drop back to the plain RequestBuilder type. The builder should override Glide's actual method names and parameter types, so every chained call keeps returning the typed builder and compiles against Glide.

Today GlideRequestBuilder extends RequestBuilder and overrides about thirty methods whose names and signatures are unclear: C(w7.g_2), G(), H(o8.d_2), I_2(o8.a_2), K_2(), the P/Q/R trio, j(), z(int) and others, mostly returning o8.a_2. Each one casts the parent's result to GlideRequestBuilder so the chain stays typed. Callers write addListener, apply, load, centerCrop and similar calls, so none of these overrides sits on a method they actually invoke. The companion GlideRequestOptions and GlideRequestManager have the same problem. I am moving all three onto the public Glide names together, because the manager's as(Class) builds a GlideRequestBuilder and its setRequestOptions relies on GlideRequestOptions.applyOptions.

Most overrides map one to one, and I keep each as a cast of super. G becomes dontAnimate, H addListener, N listener, O load(Drawable), c centerCrop, e decode, f diskCacheStrategy with DiskCacheStrategy, g downsample, h error, k, n and o the three optional crops, q override, r placeholder, s priority, v set with Option, x signature with Key, y dontTransform and z timeout. Options-level methods return BaseRequestOptions. Builder-level ones (addListener, apply, listener, clone, load) return RequestBuilder, so covariant overriding still works.

A few overrides do more than forward, and I need to decide how each should behave. C called the helper E(value, true) instead of its parent. P, Q and R all went through T instead of the matching parent method. The a override sent options to the parent's I_2, so both names applied options the same way. clone and d_5 both returned the parent's K_2. j set the field o to true and returned this, skipping the parent completely. I could keep these shortcuts under the new names by calling the same helpers, but nothing suggests they do anything the public methods don't already do, and the helpers are just as unclear. So transform calls super.transform, and each load overload calls its own super.load. There is now a single apply, which as RequestBuilder's apply also covers the BaseRequestOptions one, so the separate a override goes away. clone calls super.clone, which yields the same runtime class and makes the cast hold. lock calls super.lock, matching what GlideRequestOptions will do, rather than setting a flag by hand. The parent's lock probably sets the same state and may also run its own checks, which the old shortcut bypassed.

One override keeps its old behaviour. The timeout override still passes a fixed 10000 instead of its argument, and its comment says so. I carry that over as it is, and it deserves its own look later.

The main edge case is the cast itself. If a parent method ever returns an object that is not the receiver or a copy of it, the cast throws ClassCastException, as the GlideRequestOptions comment warns. For RequestBuilder, clone copies the receiver's class and the other methods return this, so the casts should hold. Still, the clone and lock paths are where I would look first. I also need to add imports for Key, Option, Transformation, DiskCacheStrategy, BaseRequestOptions and RequestListener. And I should check that no remaining caller still refers to the old short names.

A test should obtain a builder from GlideRequestManager.as or asDrawable and chain a long sequence of calls: load with a String, File, Object and Drawable, then apply, transform, centerCrop, override, placeholder, priority, signature, listener and addListener. After each step it should assert the result is a GlideRequestBuilder. It should check that clone returns a different GlideRequestBuilder instance, and that lock followed by a further option call behaves the way the parent defines. Finally, it should check that applying options through apply and through the manager's setRequestOptions ends up in the same state.